Many classes, including the message list screen, still call an oddly named StringUtils3 helper for empty-string checks instead of the framework's regular string utility. The inconsistency makes the code harder to follow. Every caller, including fully qualified uses, should rely on one common string utility, with the same empty-check behaviour as today.

MessageFragment imports StringUtils3 and calls its isEmpty in two places. In the onUserInfo callback it guards the "isGuide" check on userId. In showUserInfo it chooses the fallback avatar URL. The same helper is spread across presenters, activities, the WeChat share builder (as a fully qualified name), TBaoAuthUtil, WebTitleBar and WebSourceJsHandler. Why a numbered variant exists is unclear. I want the whole code base on the plain StringUtils class in the same package, so I change the import and each call site. Wrapping the old helper or keeping both would leave the duplication in place.

Before switching, I have to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils3.isEmpty does. It should also not trim whitespace unless the old one did. Otherwise a blank avatar or a blank id would take a different branch. I keep the logic around each call exactly as it is. That includes the replace call in this fragment whose result is not assigned, which needs its own look. After the switch, a search should find no remaining StringUtils3 references anywhere, and the project should still compile. A small test should pin isEmpty for null, "", whitespace and a normal string.